The spline interpolator's lookup depends on two helper classes with unclear names from unrelated packages, one under a Compose Material package, just to do a linear blend between table entries. The animation code should stand alone, readable, with curve output unchanged.

Right now getInterpolation finds a segment index by clamping the scaled input to table.length - 2, which keeps index + 1 in range. It then asks v1_2.a for the fraction within that segment and d_2.a for the blended value. Those calls tie a small animation class to unrelated packages, and their names say nothing about what they compute. The intent is plain from the arguments and the comment: t is the input's offset from the start of the segment, index * this.step, divided by this.step, and the result is table[index] plus (table[index + 1] - table[index]) * t. I can write both steps inline and drop the two imports. I still need to confirm that the helpers compute exactly this and do not, for example, reorder operations in a way that changes float rounding.

The clamp stays as it is, so an input at the top of the range lands in the last segment with t near 1, not past the end. The table still needs at least two entries. A test should check that inputs exactly on table points return those entries, that midpoints return the averages of their neighbours, and that the maximum input returns the last entry. I should also check whether anything else imports v1_2 or d_2 before deciding whether they can go.